The upcoming trips screen compares each ride's date and time against "now" to decide whether the ride is still upcoming. The current time it uses is 12 hours off, which misclassifies rides. Rides should be judged against the real current local time.

In UpcomingTripsFragment, currentDateString is built in the same yyyy-MM-dd HH:mm shape as the ride string, so both can go through convertDateToFullTimestamp. The year comes from retrievedDateArray[2], not from today. The hour, though, is currentDate.getHours() + 12. But Date.getHours() already returns 0–23, so adding 12 pushes "now" half a day ahead. In the afternoon it even gives hours from 24 to 35. The +12 seems to have been copied from the ride-time branch. There, a time without "am" gets 12 added, and that is correct because ride times are stored as 12-hour strings like "3:30 pm". For the current time it is wrong.

The fix is to use getHours() as it is and leave the ride-string conversion alone. A test should set the local time with a fixed clock and time zone. It should check that a ride later today still appears as upcoming in the morning and in the afternoon, and that a ride earlier today does not.